Screens acquire an image loader in inconsistent ways. They import `ImageLoader` from several different packages and obtain it through `create`, `from`, `with` or `getInstance`. This dialog uses the old core package with `create(this)`. The codebase should have one import location and one way to get a loader, so the call sites read the same and can be maintained together.

Today `LorvibexReminderDialog` imports `com.torvera.android.core.image.ImageLoader` and builds its loader with `ImageLoader.create(this)`. Other screens do the same job in their own way. Some import `images.ImageLoader`, `image.ImageLoader` or `imageloading.ImageLoader`, and they call `create`, `from`, `with` or `getInstance(context)`. The task is to consolidate on the `imageloader.ImageLoader` type and its `get` accessor. I'm doing that across the fragments and the dialog, rather than keeping aliases, so that only one entry point remains to reason about.

Here I only switch the import and the factory call. The receiver stays `this`, the DialogFragment, and the field stays eagerly initialised. The `withPlaceholder` extension is still imported from `com.torvera.android.core.image.glide`. I need to check that it still applies to whatever `imageloader.ImageLoader` returns from its load calls. The other changed files show `get` being called with both fragments and a `context`, so a fragment-scoped overload probably exists. A compile of every touched module is the main check. A screenshot or UI test should confirm the reminder image still loads with its placeholder.